When the lyric screen opens without a chosen song, its song id is the default of -1, yet it still asks the backend for the lyric of song -1. Only a real, positive song id should be fetched directly; otherwise the screen should show the lyric of what is playing now. The lyric's HTML text should be rendered with the standard AndroidX HTML support.

Today `LyricFragment` calls `viewModel.loadLyric(songId)` whenever `songId != 0`. `LyricFragmentArgs` defaults the id to -1 when no song is chosen, so a screen opened from the player fires a fetch for -1. The now-playing observer also loads the lyric when the id is at most 0. That means two fetches feed the same lyric live data, and the bogus one can probably arrive after the real one and replace it with the fixed "Não foi possível obter a letra" message. Narrowing the check to `songId > 0` leaves zero and negative ids to the observer, which the existing comment already describes. The lyric text goes through `TextFormatter.fromHtml`. I switch to `HtmlCompat.fromHtml` with flag 0, the legacy mode, because it is the AndroidX call and drops the extra dependency.

In `BigPlayerFragment`, the station accessors become `getInnerName` and `getRadioImage` so the big player compiles against `DbRadio`. A Robolectric test against the stub backend, with song 103 on air, should pin that the lyric screen opened with no song shows song 103's lyric text and artist. It should also cover a positive id loading its own lyric.